Comments across the data-binding classes refer to methods by short names like Q, q and M, which match nothing a reader can find in the code. The comments should name the real methods (onFieldChange, executeBindings, invalidateAll) so the explanations of dirty-flag masks and field ids can be followed.

In this binding class, two comments explain how the flags work. The constructor comment says the single observed local field's id 0 is mapped "by Q" to the header binding. The invalidateAll comment says bit 4 falls inside the 0x6 mask "in q". Neither name points at anything, and readers have to guess which method is meant. The behaviour is clear from context. The field-id dispatch to the header belongs in onFieldChange, and the 0x6 mask check that pushes header info again belongs in executeBindings. So I will only rename the references in the comments, and I will keep the numbers and the described behaviour as they are.

The same shorthand runs through the sibling binding classes. Q means onFieldChange, q means executeBindings, and M means invalidateAll. Those comments need the same replacement so the project reads the same way everywhere. No code changes, so nothing new needs a test. A compile check and a search for leftover Q/q/M mentions is enough.